The chef login view model no longer matches the UI state it drives or the OTP verification request it sends, so the chef sign-in flow does not build. The rest of the admin app now uses one shared vocabulary for UI state: the error text, the current screen step, the one-shot navigation target and the "not linked to a restaurant" notice. The verify-OTP request also calls its purpose field something different now. Chef login should use the same names, with no change in behaviour, so that it compiles and reads like the owner login and the other screens.

Today ChefAuthViewModel builds and updates its state using the fields errorMessage, screenState, restaurantId and isNotLinkedError. It also passes purpose = "CHEF_LOGIN" when it builds VerifyOtpRequest. The state class and the request model probably no longer declare those names. The sibling view models, OwnerAuthViewModel, MenuBuilderViewModel and AddRestaurantViewModel, are all moving to error for the message. Owner login uses currentScreenState for the auth step, and owner login and add-restaurant use navigation-style names for one-shot signals, while MenuBuilderViewModel uses isSavedSuccess. The new ProfileUiState also uses error. So the cause is a naming mismatch, not a logic bug. Every copy call that touches a renamed field has to follow.

I could keep the old names on the chef state as aliases, or leave the chef flow on its own naming. Either way the chef flow would stay the odd one out, and the screens that observe these states would have to know two vocabularies. Matching the shared names is the smaller and more consistent move. The new names also say more. navigateToRestaurantId makes it clear the value is a one-shot navigation trigger that onNavigationComplete clears. showNotLinkedMessage says what the UI does with the flag, rather than describing the exception.

The mapping is mechanical. errorMessage becomes error in onPhoneNumberChange, onOtpChange, both loading starts and every failure branch. screenState becomes currentScreenState when requestOtp succeeds and moves to AuthScreenState.OtpEntry. restaurantId becomes navigateToRestaurantId, both where the first restaurant's id is set and where onNavigationComplete resets it to null. isNotLinkedError becomes showNotLinkedMessage in the empty-list branch and in the catch. The local val isNotLinkedError in the catch can keep its name, because it is only a local that feeds the renamed field. In the request, the named argument purpose becomes context and keeps the same "CHEF_LOGIN" value.

Behaviour must not drift while I do this. The digit-only input guards with their 10 and 6 character limits stay as they are. So do the +91 prefix on both calls, the rule of taking the first restaurant when several come back, the check of the exception message for "403" or "404", and every user-facing message string. The empty-restaurant branch and the 403/404 catch branch must still set both the message and the not-linked flag together. Otherwise the screen could show the text without the notice styling, or the reverse.

Outside this file, the chef auth screen that collects this state probably still reads the old field names, and it needs a look so it observes navigateToRestaurantId, showNotLinkedMessage, currentScreenState and error. Any other caller that builds VerifyOtpRequest with the named argument purpose needs the same fix. OwnerAuthViewModel passes its arguments by position, so it is probably unaffected by that part.

A test should drive the view model with a fake api client and pin the following. A successful requestOtp ends with isLoading false and currentScreenState OtpEntry, and a thrown exception sets error to "Failed to send OTP or Network error.". In verifyOtp, a non-empty restaurant list sets navigateToRestaurantId to the first id. An empty list sets both the not-linked error text and showNotLinkedMessage. An exception whose message contains "403" or "404" does the same, and any other failure gives "Verification failed or Network issue." with the flag false. onNavigationComplete clears navigateToRestaurantId. A further test should check that the verify request carries context "CHEF_LOGIN" and the phone number with the +91 prefix.